WeChat login closes the login screen, and every other recorded activity, as soon as WeChat hands back the user's profile, before our server has answered. If the server is slow or refuses the login, nothing is left on screen. The login screen should stay until the answer arrives.

In the WeChat branch of the platform callback in LoginActivity, the code logs the profile and calls requestWXloginData(data). It then loops over ViewStatus.activity and finishes each one. Because initContentView registered LoginActivity in that list, the login screen ends in the same step as the request. The old comment even warned that the call had to come before the loop. The request is asynchronous, so its result reaches an activity that is already finishing. On a device that activity may already be destroyed, and on failure the user has nowhere to land.

I'll drop the loop. The response handler in LoginViewModel will open the next screen. Whether that handler also needs to finish the recorded activities still needs a look, since the loop no longer does it. The ViewStatus.activity comment in initContentView should then name password login instead of WeChat. The test should hold LocalServer while tapping WeChat login, then idle the main looper, and destroy the activity if it is finishing, as a device would. Only after that should the server answer. The flow has to reach its next screen from the answer, not from an early finish.